Sales report tests that need seed data from a sale and a return each call login() and then saleAndReturn(""), passing an empty string. They then look up rows by the hard-coded bill numbers "S01" and "S02". This ties every test to one numbering scheme and repeats the same setup everywhere. Seeding should be a single call, and tests should find rows by whatever bill number the seeded documents really get.

Right now each report test that seeds data starts with login() followed by saleAndReturn(""). It then asserts on rows found through rowOf("单据编号", "S02") or rowOf("单号", "S01"). The empty-string argument is probably a bill-number prefix, and the literals "S01" and "S02" just repeat that assumption. If the base class in SalesReportTest starts generating numbers some other way, every one of these lookups breaks. I plan to give saleAndReturn() no arguments and have it handle login. I also plan a number(...) helper in the base class that builds the real bill number from a short code. The sale is code "402" and the return is "403". The tests then name the documents by role and not by a fixed string. I choose this over keeping the parameter because no caller passes anything but "". A visible argument that never varies only invites the wrong value.

In this class both tests drop the separate login() and the argument. staffSalesPerGoodsAndLine looks up the return via number("403"). commissionsPerEarnerAndSale checks 30 on the sale and -8.5 on the return via number("402") and number("403"). FundReportTest needs the same call-site change. Any other subclass still calling saleAndReturn("") or login() before it should be checked. The values asserted must not change: the quantity -1.00, the type 销售退货, the commissions 30 and -8.5, and the ranking total 21.50.